The notification settings screen points at helpers under unclear short names: preferences come from `x.h_4`, view ids from `com.selvario.trot.ViewIds`, and the toggle's click listener is `NotificationToggleListener`. The other setting and favorites screens are also drifting apart on where `ViewIds` lives. The screen should use the shared preferences library, the common `ViewIds` location, and the same toggle listener the rest of the project uses. That keeps it readable and consistent.

Right now the activity reads its SharedPreferences from the static field `x.h_4` and throws a RuntimeException if that is null, asking callers to build the Prefs helper in the Application class. The message already says this is easyprefs' `Prefs`, so I'll call `Prefs.getPreferences()` and keep the null check and message exactly as they are. The toggle is looked up with `findCachedView(ViewIds.notiToggleButton)`, and the listener is attached after the initial state is set. I'll keep that order so that setting the state never counts as a user click.

For the listener I'll use `NotiToggleClickListener` from `app.core.resources.ui.setting.noti` instead of keeping a separate `NotificationToggleListener`. That listener has to call `findCachedView`, the name this activity actually defines, not `findCachedViewById`. It should also read from `Prefs` the same way. `ViewIds` moves to `app.resources` here and in the sibling screens, so every import has to agree or the build breaks. A test should check two things. A click stores the toggle's post-click checked state in preferences, and a missing Prefs setup still throws instead of silently dropping the value.